The annotation's "choose font" dialog leaves a hidden window behind each time it is used. An invisible new Frame is created as its owner, and neither the frame nor the dialog is ever released. Separately, "smaller text" can be repeated until the base font size reaches zero or below, and the annotation text becomes unreadable. Both should be fixed so annotations stay usable and no windows leak.

Today SetFontActionListener builds a FontChooserDialog with `new Frame()` as owner. Because the dialog is modal, the code blocks until it closes, then reads the selected font and checks isCancelled. Nothing disposes the dialog or that throwaway frame, so every font change leaves native window resources behind. I'll pass a null Frame instead, so Swing uses its shared owner frame. I'll also dispose the dialog right after reading the selected font. isCancelled is still queried after dispose, which is probably fine, since it most likely just reads a field. That's worth a quick check in FontChooserDialog. The cast to Frame keeps the constructor call unambiguous.

SmallerTextActionListener decrements getDefaultFontSize by one with no floor, so repeated clicks drive it to 0 and then negative. I'll clamp it with Math.max(1, …), which matches the radius floor being added in MNode.zoomOut. scaleTxtArea is still called afterwards. A test should click "smaller" past the minimum and assert the default size stays at 1.